When several videos are queued for download at once, the ones that wait in the pool or get retried end up fetching from the play URLs of whichever video was set up last. They can save another video's content, or resume by Range from the wrong source. Every download, including waiting and retried ones, should fetch its own video.

Right now quality10 and quality20 are static fields on VideoHttpHandler, and setPlayUrl overwrites them for every handler. makeDownloadWithRetry reads them only when the task actually runs. A handler that is queued behind the running ones therefore picks up whatever pair was set most recently, which may belong to another video or another course. I could make the URLs per-instance fields passed through the pool's download call. That would mean changing the download signature and everything that calls it. The smaller fix is to snapshot the static pair into a final instance array at construction, which is queue time, and have makeDownloadWithRetry shadow the statics with that snapshot.

Retries are the other half. DownloadBean's failure path calls addHandler again, and by then the statics may hold a later video's pair. So the manager has to remember the pair each ccId was queued with, and retry with that pair set temporarily, restoring the previous one afterwards. If no pair is stored, it falls back to the current statics. A test should queue four videos from two courses, with two held mid-transfer and two waiting. It should check that each file matches the bytes served for its own video, and that a retry resumes with a Range request on its own URL.